The related-content carousel on the event detail screen stays empty: nothing asks for the open content's related items, and nothing shows them in the list. It should fill in when the screen opens, and the nearest card should line up with the list's start after scrolling.

Today `FeedTimelineAdapter` keeps its rows in `listOfItem`, but it has no way to take in a fresh set of related rows and redraw. The event detail fragment observes `relatedContentLive` and hands each posted list to the adapter along with a snap helper. So I am giving the adapter that entry point and having the fragment ask the view model to load related content for the `contentId` and `siteId`. The view model fills `selectedFileList`, which the adapter was built with, but posts a fresh list, so the posted list is never the adapter's own list. I only clear and copy when `items` is a different instance from `listOfItem`. Otherwise clearing would wipe the source before the copy. A null list just clears the rows.

I need the RecyclerView to attach the snap helper, so I keep it from `onAttachedToRecyclerView`. I attach the helper only while the view has no `onFlingListener`. `attachToRecyclerView` fails if a different fling listener is already set, and I want later posts not to reattach. I use `notifyDataSetChanged` rather than diffing because the whole list is replaced on each post. Tests should check three things. Repeated posts must not duplicate rows. Passing the adapter's own list must keep its rows. The helper must be attached exactly once.